The lottery result dialogs take their icon drawable id from RewardRecord's `flag` field. That field is being dropped in favour of `level`, which is meant to carry the icon resource. Both the result dialog and the end-video dialog need to read `level` so the right icon keeps showing.

Right now bindViews in LotteryResultDialog calls setImageResource on iconImage with resultData.flag and sets resultText to resultData.url. The constructor Javadoc says resultData must be non-null because bindViews reads its flag and url. LotteryEndVideoDialog has the same pattern. The icon id now lives in RewardRecord's `level` field, so every reader of flag has to switch over. A mapping layer would be another option, but it only adds indirection for a plain field rename. I'll change the setImageResource calls and the comments to say level, and leave the url handling alone.

Other places that read or write RewardRecord.flag, including whatever builds these records, probably need the same update. I should search the project for them. `level` must hold a valid drawable id, or setImageResource will fail or show nothing. A test should check that a record with a known drawable id in `level` ends up on iv_icon in both dialogs, and that tv_result still shows the url.